Releasing the player leaves the peer connection factory alive. Each start/stop cycle therefore leaks its native resources, because the release routine never disposes the factory. Releasing the player should free everything it created, the factory included, so repeated sessions don't accumulate native memory or threads.

Right now releaseResources runs on the executor. It disposes peerClient first, then the views and the EGL context, stops capture and disposes videoSource. It even logs "Closing peerConnection connection factory." but then does nothing with the factory, and the doc comment states outright that the factory is not disposed here. So the native factory outlives the player. I'll dispose it at the very end, guarded by a null check, and then set the field to null. That ordering matters, because everything created from the factory (peer connection, sources) must already be gone before the factory itself goes. I'll also update the comment.

Edge cases: if stopCapture throws InterruptedException, the rest is skipped, factory included, which matches the existing behaviour for videoSource. Nulling the field makes a second release a no-op. I still need to check that nothing else, such as a restart path, reuses the factory after release and expects it alive. A test should check that after release the factory is disposed and null, and that releasing twice doesn't crash.